The payment-made presenter no longer fits the renamed credit card payment model or the shared error callback. Fee lists and view error handling are now named differently across the app. It should count fees and report connection and service errors the same way other screens do.

Right now PaymentMadePresenter counts fees by walking the policies list. For MedicalPolicy and DamagePolicy it calls getFees() and adds the list size; any other policy type adds nothing. Error events that are ConnectionError or ServiceError go to view.onEvent2. The bean now names its fee collection getFeesList, as PaymentConfirmationPresenter uses when it adds fees. The views are moving to one callback, onRegistrationError(ErrorEvent), as PaymentConfirmationActivity, ForgotPasswordActivity, ChangePasswordActivity and the other presenters show. So this presenter has to follow both renames or it won't compile.

I'm only renaming calls. I'm not adding a common fee accessor on APolicyPayment. That would be a broader model change, so the instanceof branches stay and count the same as before. The error check stays a separate if, so those errors still reach the view whatever the earlier branches did. The view interface this presenter talks to probably needs a look so that it declares onRegistrationError. A test should check that the fee count sums medical and damage fees, skips other policy types, and sends connection and service errors to onRegistrationError.